The sales order search screen no longer builds or works. Its code refers to callback and paging helpers that the project lacks. It uses view names that the search layout does not have. It passes results to an observer in a form that observer cannot read. It also watches a search-query field where the view model tracks the selected order numbers. I want the screen to compile against the current view model, layout and helpers. Results should reach the list once per page, the last-search history should reload and show, and the clear action should work again.

Right now SalesOrderSearchFragment imports SearchViewModelCallback from a salesordersearch package and ScopedSingle from a single package. Neither resolves. It also builds SalesOrderSearchCallback with the fragment as its first argument, yet that class in app.salesorder.search is a Function1 keyed on a view model, with cases like 2 (store a results page) and 3 (load a page number). So one name is doing two jobs that don't match. The fragment-side observers need their own type: one that takes the fragment and a kind and submits data, hides the history list, toggles loading, or shows the error. That is SearchFragmentCallback. I'll keep the view-model callback under the name the fragment already uses for it by importing SalesOrderSearchCallback as SearchViewModelCallback. That way every call on the view model stays readable.

The results observer is an EventObserver, but case 2 of the view-model callback stores a bare PagingData in resultsMutable. I'm changing that case to wrap the page in an Event. Each page is then delivered once, which matches the observer, and the adapter doesn't get the same page resubmitted on rotation. The alternative is to switch the observer to a plain Observer. I'd rather not, because loading and error already use events, and results should behave the same way.

For fetching, ScopedSingle and its toSingle no longer exist. The paging source in the project is PagingFlowFactory with createFlow on the view model scope. I'll subscribe with a lambda that forwards each page to the kind-2 callback, and I'll keep adding the disposable to viewModel.disposables so it is cleared with the view model. The binding names also have to follow the layout: the last-search list is rvList and the app bar is topAppBar. The fragment-side kind 1 also hides rvList, so both places point at the same view.

searchHistory's value is typed loosely. So I read it as a nullable list for the adapter, and the orEmpty fallback keeps the case where it has no value giving an empty list. For the in-place refill I cast the value to an ArrayList and only clear and refill when it is non-null, the same as now. That cast throws if the live data ever holds a different list type, so the view model's initial value still needs a look. The plain observers pass explicit Observer of Any? types, because the callbacks are (Any?) -> Unit.

The searchQuery observer goes away. The view model's state is searchText, selectedIds and isSearchActive, which the new clearSearch resets. So the fragment should react to selectedIds through the view-model callback's kind 1. What kind 1 does with an id list rather than a query string probably needs checking. The shared home view model's order-status observer stays on EventCallback kind 3, which refreshes the adapter.

Outside this file, SaveModelBuilder is being narrowed to the quotation mode it actually builds. That is unrelated to this screen beyond getting the module to compile. A test should pin down a few behaviours. A page posted through the kind-2 callback arrives once at the adapter. An empty or missing history yields an empty last-search list, and the list is hidden when hasNoSearchHistory is true. The clear listener fires from topAppBar. A change to selectedIds reaches the view model callback.